The generated Dagger factories, such as the one that supplies PackageManager from AppModule, do their null check and their javax.inject-to-Dagger provider wrapping through kotlin.text helpers (HexFormatKt, RegexKt). Those names are unrelated to the job, which makes the factories confusing and ties them to the wrong API. The factories should use Dagger's own runtime helpers, with unchanged behaviour.

Today the javax.inject overload of create in AppModule_ProvidesPackageManagerFactory wraps applicationProvider with RegexKt.asDaggerProvider, and the static providesPackageManager passes the module's result to HexFormatKt.checkNotNullFromProvides before returning it. It is unclear why these helpers sit on kotlin.text classes. The intended operations, converting a javax.inject.Provider into a dagger.internal.Provider and rejecting a null from a provides method, already exist in dagger.internal as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Pointing the factory at those keeps the call shapes and argument order the same, so the constructor, get and the other create overload need no change. I am not adding local helpers, because that would duplicate what Dagger already ships.

The same pattern appears in every generated factory: the other AppModule factories and NetworkModule_ProvideOkHttpClientFactory, which wraps six providers in order. Each needs its imports, its calls and any comment that names the old helpers updated, so no kotlin.text reference is left behind. A test should check two things. When the module returns null, providesPackageManager throws a NullPointerException. When create receives a javax.inject provider, get delegates to it and returns exactly the instance the module produced.